The camera button on the cartoon avatar screen does nothing when tapped, because its layout binding exposes no way to pass in a click handler. The screen should be able to hand a listener to the binding so that tapping the camera button starts the expected action.

At present, ActivityCartoonAvatarBinding holds only the view references (btnCamera, ivAvatar, the tvCard fields and so on) and declares no bindable variables. Its implementation's setVariable always returns false, and executeBindings reads the dirty flags and does nothing with them. The activity can only reach btnCamera by hand, and nothing in the binding wires a listener to it. I am adding a click variable of type View.OnClickListener to the layout's data block. That gives the abstract binding a @Bindable protected mClick field, an abstract setClick, and a getClick accessor. I prefer this to calling setOnClickListener on btnCamera in the activity because it keeps the layout binding in charge, consistent with data binding.

Generated code in other places needs to match. In the Impl, setVariable handles id 17 and casts the value to OnClickListener. setClick sets dirty bit 0x1, invalidateAll moves to 0x2, and executeBindings assigns the listener to btnCamera whenever (dirtyFlags & 0x3) is non-zero. The BR constant for click probably has to exist at 17, which I still need to check. A null listener must clear the button's handler. A test should set a listener, run pending bindings, perform a click on btnCamera and assert the listener fires. It should also check that setVariable returns true only for that id.